The work-room records test is flaky after a pull-to-refresh. It triggers a refresh on the records list and then only waits until one row is showing. That is already true before the refresh's reply lands, so the test can pass without checking that the refreshed result keeps the status filter. The test should wait for the refresh's own reply and then verify the filtered single row.

Right now the test selects rb_stop, clicks btn_refresh, and settles on the single row for 蒋八. It then calls refresh() on the RefreshLayout and settles on rows(records, RECORDS).size() == 1. The list already has exactly one row before the refresh, so this condition holds immediately. The assertion never observes the refresh's reply. A refresh might also be started while the earlier load is still in progress. The sibling tests in the patient module have the same problem; one is being tightened the same way, and the other waits for its day list to fill again.

The reply installs a new adapter, so I can use that as the signal. First I settle until pull.isRefreshingOrLoadMoreing() is false, so the previous load has finished. Then I capture the RecyclerView's current adapter, call refresh(), and settle until the adapter differs and the row count is 1. I could wait on the refreshing flag alone, but it may already be false before the reply arrives. The adapter identity check is the signal that ties the wait to this particular reply. The test needs a RecyclerView import. Comparing the actual row text again would be stronger, but the count is probably enough to show the filter held.